The video catalogue returns videos in the database's own order. That puts "Movie 10" before "Movie 9" and "élan" after "The Zebra". The list should follow the Sorting options instead: accents, leading articles and case are ignored, and numbers compare by value. A title then sits where a user would look for it.

Right now the catalogue's record-fetching code in ColumnCatalog hands the records back in whatever order the query yields. That order is plain collation, so "Movie 10" comes before "Movie 9" and an accented "élan" falls after "The Zebra". The filing rules already exist as the comparator SortedTableModel.titleOrder, which the Sorting options drive. It is simpler and more faithful to sort the fetched records with that comparator just before returning them than to try to reproduce those rules in an ORDER BY. Each record should be filed under its SORTTITLE when that is set, and otherwise under its TITLE. A blank sort title must fall back, so I check it with TextUtil.isBlank.

The test adds four videos in a deliberately jumbled order, with no sort titles, and checks that db.getAll() returns élan Vital, Movie 9, Movie 10, The Zebra Run. That one case pins down accent folding and numeric comparison. Whether other callers relied on the old database order still needs a look.